In the view's scale animation, the horizontal scale shrinks to 0.5 at the end of the first stage while the vertical scale holds at 1.5. The view should hold its 0.8 width through the end of that stage, so the squeeze looks steady and matches the stage that follows.

The first stage of the animation sets up two animators played together with a duration of 220. animScaleUpY runs scaleY through 1.0, 1.5, 1.5, so the vertical stretch reaches its value and holds. animScaleUpX runs scaleX through 1.0, 0.8, 0.5, so the width keeps shrinking to 0.5 instead of holding at 0.8. The comment above says each stage hard-codes its start values rather than reading them from the view. The following stage probably expects scaleX to be 0.8, and if so the view jumps when it starts. The fix is to make the last scaleX keyframe 0.8, matching the hold pattern of scaleY.

Because of that comment, I also need to check the next stage's start values and make sure its scaleX starts at 0.8. If it started from 0.5, it has to change along with this one. Reading the start value from the view would avoid this coupling, but it would change how every stage is built, so I keep the hard-coded approach. A test should check that scaleX is 0.8 at the end of this stage and that the next stage starts from the same value, with no jump.